The project screens do not agree on which project view model they use. This one (Find My Project for basic users) imports it from the `viewmodel` package. Other screens import one of the same name from `viewmodels` or `app.viewmodel`. So the same job is split across parallel classes, and a fix made in one does not reach the others.

Every project-related screen should use the one shared project view model in `app.viewmodel`. Consumer-number lookup and installer-project loading must behave as they do now. That way there is a single place to maintain project loading and deletion.

Today this activity declares its `projectViewModel` field as `viewmodel.ProjectsViewModel`. It obtains that class from `ViewModelProvider(this)` in its setup code and calls `initRepository(this)` on it. Later, two click paths use it. One calls `loadConsumerDetails` with the first selected installer's id and the consumer number typed into `edtConsumerNo`. The other calls `loadInstallerProjects` with that installer id and the adapter's selected-id CSV. Both return `LiveData`, which the activity observes. The getter and setter for the field are typed to the same class.

The problem is not in this screen's logic but in where it points. Sibling activities reference project view models from three different packages: `viewmodel`, `viewmodels`, and `app.viewmodel`. That means duplicated request code, and behaviour can drift between screens. I want one class, `app.viewmodel.ProjectViewModel2`, to be the single project view model that all of these activities share.

I am keeping the change to a type swap. I am not reshaping the screen, because its call sites already use the method names I need. The swap covers the import, the field, the provider lookup and its cast, the two local variables in the click handler, and the getter/setter signatures. I could drop the redundant cast after `get(...)`, but I keep the existing shape so the change stays a plain retargeting.

For this to compile, `ProjectViewModel2` has to offer `initRepository(Context)`. It also needs `loadConsumerDetails(String, String)` returning LiveData of `ProjectListByConsumerNumberResponse`, and `loadInstallerProjects(String, String)` returning LiveData of an `ArrayList`. I still need to check those signatures and that the behaviour matches the old class. The same swap goes into the payment-history, project-details, project-assumption and drawing activities. The assumption screen relies on `deleteProject` and `getDeleteLiveData`, and those also need to exist on the shared class. One edge case needs no change: `ViewModelProvider` scopes instances per activity, so switching classes does not start sharing state between screens. The drawing activity's `Intrinsics` message string still mentions the old class name. It is only a diagnostic text and can stay as is. Once everything points at the shared class, the old classes are probably unused, and I will check for remaining references before removing them.

A test should pin down the consumer-number path. When a single installer is selected and a number is entered, the view model is asked for consumer details with that installer id and number, and the observed response reaches `onConsumerDetailsLoaded`. A second test should cover the selected-projects path, checking that the adapter's CSV is passed through to `loadInstallerProjects`. At minimum, each activity should be checked to create its view model from the shared class without a cast failure.